The general-recruit answer test only checks that the game comes back to the fief page with its state and the new general intact. It does not check that the page's menus respond to keys again afterwards. Choosing "Generals" should open the generals page again, and the test should guard against a dead menu.

The test in GeneralRecruitAnswerJobTest runs the recruit answer job. It then asserts that PageMain.getStatus() is 9, that FiefMapPage.state equals the state saved earlier, and that generals("recruit2") now holds two entries. Those checks prove the return landed on the fief map. They do not prove the page still takes input. If the job left focus or key handling broken, every assertion would still pass. I want the test to drive the menu once more and see it react.

I plan to reuse the JobHarness helpers. JobHarness.choose picks an entry from CityMap.itemKeys[CityMap.currentIndex]. Index 0 is probably Generals, but that needs a look. I then wait with JobHarness.until, with a 3000 ms limit, for the status to leave 9. Checking only that the status is no longer 9 keeps the test independent of the generals page's exact status code. This needs the CityMap import, and the test file is the only thing that changes.